The search code in SearchThread compares piece types and move kinds against bare integers such as 2, 6, 8, 10, 12 and 14, and 3, 5 and 7 for special moves. Some have comments saying which piece they are. Others, like the move-kind checks in move ordering, have none. Readers have to guess what each number means, and the values can silently drift out of sync with the board representation. The search and evaluation code should refer to pieces and special moves by name, and its behaviour must stay exactly the same.

SearchThread hard-codes the board encoding in three places. The move-ordering loop checks the move kind against 3, 5 and 7 to give en passant 110, king-side castling 20 and queen-side castling 16. The pieceValue switch maps 2, 6, 8, 10, 12 and 14 to pawn, rook, knight, bishop, queen and king values, and only comments say which is which. The evaluation switch uses the same piece numbers. It also tests for a doubled pawn with `current.board[offset + 12] == (2 + color)`, which quietly relies on a pawn being 2 and color adding 0 or 1. All of this duplicates knowledge that belongs to ChessBoard.

I plan to use named constants on ChessBoard: PAWN, ROOK, KNIGHT, BISHOP, QUEEN, KING, EN_PASSANT, CASTLE_KING_SIDE and CASTLE_QUEEN_SIDE. The board class owns the encoding, so it is the right home for the names. A local enum or private constants in SearchThread would only add a second copy that could diverge. Because these constants appear as case labels in switch statements, they have to be compile-time constant ints (static final primitives with constant initializers). I still need to check that ChessBoard already declares them that way, with exactly the values these literals have now. Any change of value would alter behaviour. The `-1` empty case, the `kind == 0` capture check and the `+ 12` board offset are not piece or move codes in the same sense, so I leave them alone.

This is a pure rename, so nothing in search output should change. A useful check is a fixed-position search run before and after the rename. It should produce the same best move and score. A small test could also assert that pieceValue(ChessBoard.QUEEN) returns 900, so that the constant-to-value mapping is pinned down.